The suspect-requests test builds its screens by hand. It attaches NotesCardFragment and SuspectRequestsFragment to two bare BaseActivity instances that are not linked, after starting a sync session itself. Because of this it never checks that a user can reach the suspect requests from the real app. It does not cover the drawer's inbox, and it does not cover that tapping the "other requests" row opens the full list. The test should instead launch the app, open the inbox in the navigation drawer, tap that row, and then carry on with the denial check on the screen that opens.

The test currently signs Bob in and takes the HousePartyApi session. It submits through NotesChatTest.await, starts the sync, and then uses Robolectric.buildActivity to make a BaseActivity that holds a fresh NotesCardFragment. It waits until the inbox cells are exactly the friend requests header, one OTHER_FRIEND_REQUEST, the notes header and an empty note. After that it builds a second, unrelated BaseActivity holding a SuspectRequestsFragment and waits for its list_view to hold 3 + 1 items. Each screen is checked alone, so the path between them is never exercised. If the row stopped opening the suspect list, or the drawer stopped hosting the inbox, the test would still pass.

I want the test to follow the app's real route. I will launch the app with AppRun.launch() and cast it to BaseActivity. I will wait until the ActivityNavigationFragment appears under its class-name tag, then ask it through ActivityNavigationFragment.Companion.show to show NavigationType.INBOX. The inbox RecyclerView then comes from the drawer's current fragment, and I read it only once that fragment is a NotesCardFragment and is resumed. Reading it earlier could pick up a view from the previous tab, or a null view. Launching the app should start the session and its sync as part of the normal flow, so the manual submit and startSync calls can probably go away. I still need to check that the launch path actually syncs friend requests; the cell-list wait would hang if it does not.

For the second step I tap the row at adapter position 1, which is where the OTHER_FRIEND_REQUEST cell sits in the expected list. I reach it with EditProfileTest.scrolledTo, so the tap lands on a view that is bound and on screen. Then I wait for the drawer's current fragment to become a resumed SuspectRequestsFragment and read its list_view. This is better than opening SuspectRequestsFragment directly, because the purpose here is to pin the row's navigation. The drawer reference can be taken once, since the same fragment should host both screens. The edge case I watch is the drawer replacing the current fragment: I re-read getCurrentFragment() inside each wait instead of caching it.

The denial part, with its confirm dialog and the report of the sender as not known, stays unchanged. Only where `requests` comes from changes. The Robolectric import becomes unused and should go. The class comment should say the row sits in the drawer's inbox and that tapping it shows the request in full.

The test should pin four things: the exact inbox cell sequence as shown in the drawer, that tapping position 1 lands on a resumed SuspectRequestsFragment inside the same drawer, that its list reaches four items, and that the confirmed denial still works. The other test files are moving the same way, toward launching the real activity and driving taps, so this keeps the suite consistent.